When the fill-info dialog is already showing under its tag, for example one the system rebuilt along with its screen, calling showFillInfoFg again stacks a second copy on top. The rebuilt dialog also has no listener and no city list. Instead, the existing dialog should get its listener and cities back, and no duplicate should appear.

Right now showFillInfoFg builds a new FillInfoDialogFg on every call and never looks at what the FragmentManager already holds under DFG_TAG_FILL_INFO. After the host is recreated, the fragment manager restores the old dialog. Its listener and city list were plain fields set through setListener and setCities, so they are gone. When the host calls showFillInfoFg again, a second dialog appears over a dead one. I'll look up the tag first. If a FillInfoDialogFg is found, I hand it the listener and list through the same chained setters and return without showing another. Probably the setters need to work on a fragment that is already attached, so I should check that setCities refreshes whatever view it feeds.

The sibling helper showFillInfo in FragmentDialogs has the same flaw under the "fillInfo" tag, so it gets the same guard, and its class comment needs updating to match. The cast assumes only this dialog type ever uses the tag. A test should call the method twice on one manager and assert that exactly one fragment exists under the tag, carrying the second listener and list.